When a run has no record of a given place, asking `MetMethod` for that place's slice returns null. That forces every caller to check for null, even though the method's grids can still provide values there. The lookup should always return a usable computer, so places without records can still be computed.

Right now `getSlice` walks `runRecords` and returns null in two cases. The first is when no record has the requested name. The second is when the first record with that name has an element that is not an `ElementComputer`. Either way the caller has nothing to read from, although for a gridded place the values come from the method's grids anyway. I'll change the loop so it matches only records whose name fits and whose element is an `ElementComputer`. After that it falls back to a fresh `TemperatureSlice` built over `new MetRecord(model, name)` and `model`. A side effect is that a same-named record with a different element type now gets skipped rather than ending the search, and this should probably be stated in the doc comment. Returning a placeholder is better than keeping null, because it spares every caller its own fallback.

The fallback creates a new slice on each call. It is not cached, so state set on one of them won't carry over to the next call, and callers that rely on that still need a look. I'm also tidying `TemperatureSlice` itself: I'm dropping the unused `missingValues` field and moving `settings` up with the other fields. A test should check three things. An existing computer record is returned as the same object. An unknown name gives a non-null slice whose record has that name. A non-computer record with a matching name no longer results in null.